YuvToRgbConverter creates fresh RenderScript allocations on every convert call and never releases the old ones. On a camera stream this leaks native memory frame after frame. Each conversion should free the previous call's allocations before making new ones.

Right now convert builds a new input type from yuvBytes.length, and probably a new output type too. It then assigns new allocations to the public inputAllocation and outputAllocation fields. The old allocations are just dropped. RenderScript allocations hold native buffers, so the garbage collector will not reclaim them in time, and memory grows with every frame. An alternative is to keep the allocations and reuse them when the size matches. But the class is documented as replacing its public fields on each call, and keeping that contract while adding explicit destruction is the smaller change. So at the top of convert, when inputAllocation is non-null, I destroy it and outputAllocation.

On the first call both fields are null, so there is nothing to destroy. Both allocations are assigned together, so checking only the input one should be enough. The class comment needs to say that the previous allocations are destroyed. Callers that keep references to the old allocations after a new convert call will now hold destroyed objects. The bitmap this call returns is probably unaffected, but that needs a look. A Robolectric test should run convert twice and check that the first input and output allocations are both marked destroyed.